Fetching a TPL invitation through InvitationApi is broken. After Loading, collectors never receive Success or Error; the flow fails instead. The call should still run off the main thread, and the flow should deliver the parsed invitation or an Error that carries the HTTP code when one exists.

Right now the flow emits Loading and then calls emit from inside withContext(ioDispatcher). A plain flow builder does not allow emitting from a different coroutine context, so kotlinx.coroutines probably throws an IllegalStateException for the flow invariant violation. The catch block takes any Throwable, so it catches that exception and calls emit again from the same wrong context. That second emit throws too, and the exception reaches the collector instead of a NetworkResult.

I'll leave the network call and parsing inside withContext and have the block return the result. Success or Error then gets emitted from the collector's context. I could use flowOn or channelFlow, but flowOn would move the Loading emission and the rest of the flow as well, and this fix is smaller. The try and catch now both produce values, so withContext needs the explicit type NetworkResult<TplInvitationResponse>. The response variable stays in the block, so a parse failure still reports response?.code, and a failure before execute returns still reports null. A test should collect the flow and check that it emits Loading and then Success with no exception. It should also check Error with the code for a parse failure and Error with a null code for a failure before execute.